Across the app's dialogs, activities and fragments, view lookups still carry explicit casts like `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and raise lint warnings. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ModifyNicknameDialog.onCreate`, `edit_nickname`, `text_cancel` and `text_confirm` are each assigned from `findViewById` with an explicit cast to `EditText` or `TextView`. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving everything else as it is: the `setText` call, the `TextUtils.isEmpty` guard before `setSelection`, and the click listeners.

The same cleanup applies in the sibling dialogs (`ModifyRemarkDialog`, `LogoutDialog`, `HelperDialog`) and in the activities and fragments, including the `view.findViewById` and `rootView.findViewById` calls. Casting at runtime still happens implicitly. A wrong view type in the layout would still throw at assignment, just as before.

This relies on compiling against API 26 or later. The build config probably already does, but I should confirm it. A test only needs to check that the dialog inflates and the cancel and confirm buttons still respond.